The repository classes, including GetBwexRepository.getBwex, take their result holder as a type named `p_2` imported from androidx.lifecycle, and publish results through a method called `k`. These names are unclear and do not match the real lifecycle API. The repositories should use the standard androidx.lifecycle MutableLiveData and its setValue, so callers can pass ordinary LiveData holders. The existing success and failure behaviour must stay the same.

Right now getBwex takes `observe: p_2`, and every callback pushes its result through `observe.k(...)`. On a server failure it posts a BwexBean with result "-1" and the server message, or "" when the message is null. On success it overwrites bSITM with the requested BSITM and posts the bean. On a transport error it posts null. The names `p_2` and `k` are unclear and are not the lifecycle API, so I am replacing them with MutableLiveData and setValue throughout. I am typing the parameter as `MutableLiveData<in Any?>` because the same holder receives a BwexBean or null. The contravariant projection only lets callers pass holders whose element type is Any?.

The same swap is needed in the other repositories (DefaultARepository, GetAddress3Repository, ForgetPasswordRepository and the rest), including the doc comments that mention `k`. The callers that build these holders probably need updating as well, which I still have to check. setValue must run on the main thread, so I need to confirm that ApiClient's observables deliver there. Otherwise postValue would be required. A test should pin the three outcomes: the "-1" bean with its description, a success bean whose bSITM is overwritten, and null on error.